The post-editing screen's submit chain is written with single-letter calls such as `.a(...)` and scheduler references like `io.reactivex.schedulers.a.b()`. These do not match the public RxJava API, so the code cannot be built or maintained. Editing a post with images should work, and the flow should be readable.

Right now the submit flow in CommunityEditPostActivity chains `BBSImageUploadHelper.buildUploadObservable(localImgs)` through four unclear `.a(...)` calls. I read them by their arguments and order. The first takes a scheduler, so it moves work to the io pool. The second takes a lambda that builds `EditPostParams` and returns `DoctorApi.editPost`, so it is a flatMap into the request. The third switches back to the main thread. The fourth wraps the stream in `DialogObserver`, so it must be `compose`. The same readable naming is going into the upload helper, AppPrefs, ResultTransformer and LoadingTransformer, and this chain has to match them.

I use flatMap rather than concatMap or switchMap. The upload observable emits one collected list once, and any failed upload fails the whole list, so ordering and cancellation don't come into it. I still need to confirm that `DialogObserver` really implements `ObservableTransformer` so that `compose` type-checks. A test should check the combined text: "Hi" with u1 and u2 gives "Hi\n[img]u1[/img]\n[img]u2[/img]". It should also check that `onNext` arrives on the main thread and that the dialog closes when a request fails.